Across the activities, including the edit-camera screen, view lookups still cast the result of findViewById to the target type, such as Toolbar or EditText. These casts are redundant and clutter the setup code. Remove them across the codebase so the view wiring reads cleanly, without changing behaviour.

In EditCameraActivity, setUpContentView assigns the toolbar and the three edit fields for nickname, username and password with explicit casts on findViewById. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Dropping them when the result goes straight into a typed field is enough. The inline lookup that calls setText on the UID TextView keeps its cast, because no assignment target exists there to infer from. The same holds for the toolbar_title lookup. The field declarations already carry the types, so nothing else in this file needs to change.

I'm applying the same cleanup across the other activities and adapters, including view.findViewById inside view holders. This depends on compileSdk being at least 26, which is probably already true if the build compiles, but I'll check. A behavioural test isn't meaningful here. It is enough that the build compiles and that each screen still inflates and binds its views as before.